In the block editor of the new publish screen, closing a row in the middle of the list misbehaves. Rows below the closed one vanish or show the wrong content, and a row added afterwards can come up holding old text instead of being empty. Closing a row should remove only that row. Every row below should keep its own text, and a newly added text row should start blank, so users do not lose or mix up what they wrote.

Each close handler (text, image and video rows) calls mList.remove(position) and then notifyItemRangeRemoved(position, mList.size() - position). That tells RecyclerView a whole run of rows went away, not one. The data list and the views fall out of step, and rows below the closed one disappear or are bound to the wrong items. The handlers also capture the bind-time `position` in their lambdas, and the video handler builds its cancel tag from it. Rows that shift up keep a stale index unless they are rebound. So I want notifyItemRemoved(position) for the single row, followed by notifyItemRangeChanged from position to the end, so the shifted rows rebind with correct positions.

Rebinding exposes a second problem in the text holder. itemBind loads HTML with richEditor.fromHtml while the action listener from an earlier bind is still attached. That listener names the earlier row, so loading text can probably write into the wrong item. I will clear it with setActionListener(null) before loading. The later lines of itemBind probably attach a fresh one, which still needs a look. Also, when neither HTML nor plain text is saved, the current `else if (null != item.getContent())` leaves a recycled view showing its previous text. Calling setText unconditionally clears it, because a null value shows as empty.

A test should add four text rows, close the first two one at a time, and add one more row. It should then check the visible texts in order: the initial empty row, the two remaining texts, and the new blank row.